KeyboardActivity still uses names that say nothing about what they hold. The ViewPager listener callbacks take parameters called arg0, arg1 and arg2. switchModel takes a View called tag, which reads as if it were the tag and not the view that carries it. The loop that builds the model switcher calls each inflated row temp. Anyone reading or changing the page-dot or model-switcher code has to work out what each of these is. I want these renamed to say what they are, with no change in behaviour. This fits the tidy-up going on in the other activities.

Right now onPageSelected(int arg0) passes arg0 straight to updatePageDots. onPageScrolled and onPageScrollStateChanged have empty bodies and take parameters named arg0, arg1 and arg2. switchModel(View tag) reads the Model from tag.getTag(), calls highlightSelectedSwitch(tag) and then refreshPages(). So the parameter named "tag" is really the switcher row, and its tag is the Model. In populateModelSwitcher, each favourite gets a view inflated from R.layout.switch_model and named temp. The code fills in the icon and the name, adds the view to the scroller, and marks it with bkg_switch_on when the current model is a favourite equal to m. Last, it calls setTag(m). That view is the same row that switchModel later receives.

My plan is to use the ViewPager.OnPageChangeListener parameter names: position, positionOffset, positionOffsetPixels and state. I'll also call the switcher view "row" in both places. Then the comment about each switcher row carrying its Model as a tag matches the code on both sides. I'll only rename things. I won't restructure the code, for example by merging the repeated findViewById casts. That would add risk to a change that is meant to be purely cosmetic.

The renames are all local, so nothing outside this class needs to change. switchModel keeps its name and its View signature. That matters because it is probably wired up as an onClick handler, which I should check before relying on it. Behaviour stays the same: the same tag lookup, the same highlight condition, and setTag still comes after addView. No new test is needed. Building the project and checking that the page dots and the model switching still behave as before is enough. If a test on switching already exists, it should still pin down that clicking a row sets model from that row's tag.